Our repositories choose the thread for network calls through a scheduler field called `c` on `Schedulers`. From the call site it is unclear which thread pool that means, and the same thing is sometimes reached through an operator simply named `n`. Reviewers cannot easily confirm that blocking HTTP work runs on the I/O pool rather than somewhere less suitable. Every request in the digital-security repository, and the related mappers and repositories, should clearly be subscribed on the standard I/O scheduler, with results still delivered on the Android main thread. Observable results must not change otherwise.

In this repository, every Retrofit call (`authenticateToken`, `getPublicKey`, `postSecurityCallback`, `postSmsOtp`, `exchangeToken`, `postOtpValidation`, `postResendOtp`, `postStepUp`, `changePin`, `createCertificate`, `setUpPin`, `resetPin`, `updateTokenStatus`, `downloadCertificate`, and others) is scheduled with `Schedulers.c`. Some chains apply it through `subscribeOn`, and others through a single-letter operator `n`. After that, in most chains, `.observeOn(AndroidSchedulers.mainThread())` or `.j(AndroidSchedulers.mainThread())` moves delivery to the UI thread, and the result mappers, `onErrorReturn` handlers and `startWith(new ResultAsyncState.Started())` shape the stream.

The trouble is that `c` says nothing. These calls are blocking network I/O, so they belong on the I/O scheduler, and the code should state that directly. `Schedulers.io()` is the public factory that names that pool, so I am replacing every `Schedulers.c` with it. Where the operator is written `n`, it sits exactly where `subscribeOn` sits in the neighbouring chains, so it is probably the same operator under an unclear name. Where I touch those lines, apart from the reassigned `otpRequest`, I write `subscribeOn` so the intent is readable. I am not replacing `c` with some other named scheduler or a custom executor, because nothing in these call sites asks for a bounded or special pool. They only need to keep blocking work off the main thread.

I am leaving the rest of each chain alone: the mappers, the `onErrorReturn` fallbacks, `startWith`, and the main-thread hops. Callers should see the same sequence of `ResultAsyncState` items. Several chains apply the scheduler twice in a row, for example `postSecurityCallback`, `postSmsOtp`, `postOtpValidation` and `postStepUp`. With `subscribeOn`, the call closest to the source decides the subscription thread, so the duplicate is redundant but harmless. I keep both occurrences so this stays a pure scheduler swap. `postOtpValidation` also has an outer `subscribeOn` after `startWith`. That one affects where `Started` is emitted, and it now names the I/O pool too. In the `otpRequest` branch the reassigned request keeps the short operator name with `Schedulers.io()`, and the outer wrap uses `subscribeOn`. Both resolve to the same pool.

The same field is used outside this class, and leaving those places on `c` would defeat the point. `RandomPwdStepMapper` subscribes its encryption `Single` with it, which also has a timeout and a main-thread hop. `ResponseTransformer` uses it for bank holidays, customer credential creation and debit-card verification. `DispatchingResultFunction` uses it for `verifyDebitCard`, FD account details and `loginWithJson`. `AuthTwoFARepositoryImpl` uses it for its authenticate and start-authentication chains. All of these get the same change, and any remaining references elsewhere in the project still need a sweep.

One edge case is the `RandomPwdStepMapper` path. It blocks on the encryption `Single` with `.e()` inside a `map` that already runs on the I/O thread from `getPublicKey`. Moving its subscription to `Schedulers.io()` keeps the blocking wait off the main thread as before, but I want to check that the WebView work it posts to the main thread still completes. Once `c` is no longer referenced, it may be removable, but that depends on other users I still need to check.

A test should override the I/O scheduler hook with a test scheduler or trampoline through the Rx plugins and replace the main-thread scheduler the same way. It should then assert that each repository method subscribes via the I/O hook. For `postOtpValidation`, it should check that `Started` is emitted first, followed by the mapped result or the `onErrorReturn` item on failure, unchanged from today.